Dates chosen in the date pickers can end up stored as the day before the one picked. This shows for users in time zones west of UTC, for example in Brazil. It affects medication end dates, events and lab values. Today the tests only check loosely, such as "the end date is before today", so an off-by-one day slips through. The medication and event tests should run in a west-of-UTC zone and check that the exact picked day is stored: the 10th of a month, both when an event is added and when it is edited.

The medication/event test already adds medications and events through the UI. The only check on Cortison's stored date is that its endDate is before LocalDate.now(). That also holds if the picker's UTC-midnight millis are turned into a local date one day early. addEvent never touches the date at all, so events just take their default date. The likely cause is that the Material date picker returns UTC midnight, and converting it in the device zone moves it back a day anywhere west of UTC. The fix in the app code still needs a look there. The tests have to make the zone explicit, or the bug only shows on some machines.

The shared westOfUtc helper sets the default TimeZone to America/Sao_Paulo and restores it afterwards. I wrap medicationsAreListedAsActiveOrEndedByTheirDates and eventsAreAddedEditedAndDeleted in it. For the medication, the addMedication helper already picks a past end date. Since the expected value is the 10th of the previous month, I probably need it to pick that day through pickDayOfPreviousMonth, which I still need to confirm. Then I assert equality with LocalDate.now().minusMonths(1).withDayOfMonth(10) instead of isBefore.

For events, I give addEvent an optional pickDate lambda that runs right after the "+" click and defaults to doing nothing. That way the Krankheit call stays as it is, and only the Impfung call opens "Datum:" and picks the day. After the two events exist, I assert that the vaccination's date equals the tenth. In edit mode the date is opened through the "Datum wählen" content description. Picking again from the already-previous month should land on tenth.minusMonths(1). So the wait condition now requires both the description "Tetanus" and that date. This shows that an edit saves the new date and not just the text.

Edge cases: the restore in finally keeps other tests unaffected by the zone. Picking the 10th avoids month-length and today-boundary problems. Computing expected values from LocalDate.now() inside the block keeps them in the same zone the app uses. The values-table and scan-import tests get the same wrapping. PdfGenerator's "/" handling and the parser tests change too.